Each UI test sets up the stub backend by calling AppDriver.backend() inside its own test body or setup. Some tests call it only for its side effect, and forgetting it leaves a test without a backend. The backend should come from a shared JUnit rule that every test class declares the same way, so setup is uniform and hard to skip.

Today AccessQrTest grabs its backend inline with AppDriver.backend() in theHomeHeaderOpensTheMembersCode, then enables isActiveQrReader on app "1000" under the store's lock. Other classes follow the same habit. SettingsMenuTest and one ScaleWeighingTest test call AppDriver.backend() purely for its side effect, which shows that starting the backend is an easy step to forget. I want the startup in a rule, AppRule, that exposes backend. Each class declares it with @get:Rule(order = 1) next to the compose rule, and the tests read app.backend.

In AccessQrTest, the synchronized mutation of the store stays as it is and only the source of backend changes. Where a class already has a property named app, such as the ApplicationProvider context in PushTest and FitSyncTest, I call the rule appRule. AppDriver.logInToHome and the other helpers stay in use. The existing tests should still pass unchanged. This one still needs to reach QrActivity from the header's QR button.